MainActivity's override of enforceCallingOrSelfPermission only shows a toast, so a missing permission is never actually enforced and the caller goes on as if it were granted. Also, when saving a file fails because it can't be opened, the user sees nothing. Both should behave properly.

Right now the override of enforceCallingOrSelfPermission in MainActivity toasts the permission name and returns. It never calls the framework method, so a check for a permission the app lacks passes without complaint. The toast is useful for showing what was checked, so I keep it and then delegate to super. The framework then throws SecurityException when the permission is missing. A test should call the method with a permission the app doesn't hold, such as CAMERA, and expect SecurityException.

In the save path, a FileNotFoundException from opening mFileName only prints a stack trace, while success shows "File Saved: " with the name. I add a matching toast, "Can't write file " plus mFileName, in that catch so the user knows the save failed. The IOException branch stays as it is. This code probably runs on the UI thread, since it already shows a toast on success, so a toast there is fine.